The password-free wallet pay step in PaymentManageTest expects epay's page to open immediately for "wallet-player". That only holds when the wallet already has a pay password, and the test never sets one up. The test should create that precondition itself, so the step passes for the right reason and does not depend on whatever state the stub server holds.

Right now the test checks that "未安装支付宝" is among the shown window texts. It then builds an mpay login JSON for "wallet-player" with appPlatformId "g123" and a platformSign. It calls onSignOneStepPay on the page with pay_method "epay", and it expects epay to open its page. Whether epay opens the page straight away probably depends on whether that wallet already has a pay password in the stub server. Nothing in this test sets one, so the outcome rests on stub defaults or on leftover state from earlier steps.

The fix is to call stubserver.EpayRoutes.setPayPassword("wallet-player", "135790") just before the login is built, with a short comment saying that a wallet with a pay password opens the page at once. I'd rather use the stub's own setter than move the precondition into stub defaults, because the scenario should state what it relies on. The password value itself doesn't matter. No other file needs to change.